The HTTP helper class has callback and helper parameters named arg1, arg2 and arg3. This happens in the response handlers for the POST and upload requests and in the method that turns a response body into JSON. The names say nothing about what the values hold, so the log lines and null checks are hard to read and easy to get wrong. Rename them so each one says what it is: the response headers, the raw response body bytes, and the failure throwable. Behaviour, log output and public signatures must stay exactly as they are.

Right now getJsonObject takes an int code, a byte array called arg2 and the listener. It decodes the bytes as UTF-8 into a message string, logs it, and parses it with JSON.parseObject when the code equals REQUEST_SUC_CODE and the message is non-empty. Two places use anonymous AsyncHttpResponseHandler instances: the executePost path and the excuteUpload path. Their onSuccess and onFailure overrides take Header[] arg1, byte[] arg2 and, on failure, Throwable arg3. They pass arg2 into getJsonObject and log arg3.toString(). In executePost's onFailure, a non-null arg2 is still parsed and sent to listener.requestSuccess.

Nothing here is broken in behaviour. The trouble is readability. The placeholder names look like tool defaults and make checks such as "if (arg2 != null)" unclear to anyone reading them. I'll name them headers, responseBody and throwable. Those match the roles the async HTTP library gives these values. I'll use the same name in the getJsonObject helper too, so the body keeps one name all the way from callback to parser.

I could also have cleaned up the log strings, for example the "onfailesCode" and "throwalbe" typos or the missing separator before "error" in the upload failure log. I'm deliberately leaving them alone. The task asks for identical output, and someone may grep logs for those exact strings. I'm also leaving the method names executePost and excuteUpload as they are, because callers elsewhere probably depend on them. Parameter names in Java aren't part of the binary or source contract for callers, and the overrides still match the superclass signatures by type. So the rename is purely local.

Edge cases are limited to making sure every reference is caught. That means the null check on the body in the failure path and the three getJsonObject call sites across the two handlers. It also includes the throwable used in both failure logs. Each anonymous class has its own parameter scope, so nothing shadows an outer variable named headers, responseBody or throwable. I should still check that the enclosing methods don't declare locals with those names, since a lambda-style clash would break compilation. Anonymous class parameters may shadow, but it would still be confusing. Nothing else in the project should need changes because getJsonObject keeps its signature types. Still, a quick search for subclasses that call getJsonObject by argument name is cheap.

For tests, the useful checks are that behaviour is unchanged. Feed getJsonObject a UTF-8 body with REQUEST_SUC_CODE and it should return the parsed object. With another code, or an empty body, it should return null. A failure callback that carries a non-null body should still reach listener.requestSuccess. A failure with a null body should take the other branch as before. Compiling cleanly is the main guard here.